The Bluetooth service builds its connection and error notifications from string resources it refers to by raw numeric IDs such as 2131886220. These numbers mean nothing to a reader. They are also fragile, because the resource table can renumber itself whenever strings are added or removed, and then the notification would show the wrong text or crash. The notification title, the connecting, connected, reconnecting and failure messages, and the cancel and disconnect button labels should all refer to their strings by symbolic name. That way they stay correct and readable as resources change, in line with the rest of the app.

The BluetoothService class builds two notifications today. The ongoing connection notification switches on connectionState. State 1 (connecting) and states 3 and 4 (reconnecting, or lost and waiting) show an indeterminate progress bar and a cancel-style button. State 2 (connected) offers a disconnect button. The separate, dismissable error notification on the "notification-errors" channel reuses the same title and shows a connection-failed text. Every string lookup passes a bare integer to res.getString. Those integers are only correct for one particular build of the resource table. Nothing ties them to a string name, so an added string can silently shift them.

The fix is to import the app's R class and use named references. These are bluetooth_notification_title, _connecting, _connected, _reconnecting, _connection_failed, _cancel and _disconnect. States 1, 3 and 4 share the cancel label, and both notifications share the title, as they do now. I keep the mapping exactly as it stands: each named resource has to carry the same text that the old numeric ID resolved to. That means the string definitions in the values resources need checking, and adding where they are missing, including translations. Otherwise the build breaks or a locale falls back to the default. Other call sites in the project get the same treatment: reference object naming, camera capture errors, library loading, duplicate progress, PDF import and the drawer and export handlers. So I import R wherever it is not yet in scope. The small icon passed to setSmallIcon is also a raw number, 2131231268, and it probably deserves the same cleanup. I leave it for a separate look, because I have not confirmed which drawable it is.

Nothing about the notification behaviour should change: the ongoing flags, priorities, progress bars and channels stay the same. A useful test builds the notification for each connection state and for the failure case. It then asserts that the title, content text and action label match the named strings, so future resource churn cannot swap them unnoticed.